Each test in our Robolectric suite starts a fresh Application in the same JVM. The home page's pen float window is a process-wide lazy singleton, and it registers its receiver on whichever Application first asked for it. In later tests it is still tied to a dead Application, so pen connect and disconnect events never reach it, and tests like the float-window connect/speak test can't see the window react. The shared test setup should reset that singleton between apps, as a new process would.

The shared teardown in AppTest already clears process-wide state between apps through reflection. It nulls the offlineListener on PenCommAgent's static instance, for example, so the next test does not inherit callbacks from the previous one. PenFloatWindow is not reset yet. Its singleton sits behind a Kotlin lazy delegate, which probably compiles to a static field named singleton$delegate, and the receiver it registers stays bound to the first Application. Any test after the first gets that stale instance.

The delegate is final, and the instance has no public reset hook, so I have to reach inside the Lazy object. I read its _value field and compare it with kotlin.UNINITIALIZED_VALUE.INSTANCE. If the lazy has already produced a value, I put an initializer back and set _value back to uninitialized. A synchronized lazy nulls out its initializer after first use, which is why I restore it myself, as a Function0 that calls the private no-arg constructor through reflection. Wrapping ReflectiveOperationException in IllegalStateException matches how the surrounding block handles errors. If the lazy was never touched, I leave it alone. This all depends on the field names used by the kotlin stdlib's SynchronizedLazyImpl, so a stdlib change could break it. I still need to check that the delegate really is that class and that PenFloatWindow has a no-arg constructor.

The new PenFloatWindowTest should pin the behaviour down. It starts HomeActivity, gets the float window through FloatWindowManager.INSTANCE.getBuilder().getView(), connects a TqlStandInPen, and expects the pen view to become visible, the tips view to go to GONE, and "智慧笔已连接成功" to be spoken. That only works when the singleton belongs to the current Application.